The return-policy template editor no longer builds. It was written against older signatures of the shared pieces it uses: the Koin view-model delegate, the result wrapper types, the confirm dialog, the bottom-sheet menu and its items, and the action buttons. Its view model also needs to exist with the behaviour the screen expects. Nothing about the screen should change for the merchant. It should load a template for a chosen policy type, warn about unsaved changes on back, save, refresh the home page, and close. It only needs to compile and run against the project's current components.

The activity gets its view model with `by viewModel(mode = LazyThreadSafetyMode.NONE) { parametersOf(template) }`. It switches on the loading status, matching `SuccessResult<*>` and `SuccessAndBack<*>`. It calls `showConfirmDialog(content = ..., cancelVisible = true)`. It builds `ActionItemModel(title = ...)` items, passes them to `CommonBottomSheet().create(menuList = ...)`, and configures `CustomerActionButton` through `setActionType(...)`. Each of these probably follows a signature the shared code no longer has, so the file fails to compile as a whole. Nothing here is a logic fault.

I adapt each call site and keep the screen's behaviour the same. The delegate drops the `mode` argument and keeps the `parametersOf(template)` block. The result types are matched without a type projection. The new view model builds `OutputProtocolType.SuccessResult(text)` directly, so the wrapper is probably not generic any more. The existing `it.data is String` check still filters out non-string payloads. The confirm dialog takes the message and the cancel flag by position. The menu items use `name`, and the sheet takes `pageList`. The buttons set the `actionType` property directly, which matches how the messenger-bot base activity now does it. I considered adding overloads or aliases in the shared components so the old named arguments still work. I rejected that because other screens already use the new names, and two spellings for one thing would spread confusion.

The two `when` statements need care. One switches on a Boolean with only a `true` branch. The other switches on the sealed status type without covering every case. With the current compiler a non-exhaustive `when` over these subject types is likely rejected even when used as a statement. I add explicit empty `else` branches, so the behaviour stays as it is: spinner hidden for every non-Loading state, and unhandled states ignored.

The activity also depends on a view model that takes the original template. That view model exposes `isNeedToSave` by comparing what is typed in `templateSubject` against that template. `getTemplate(type)` posts Loading and then a String success or a Failure. `validateData()` refuses an empty policy and otherwise saves and ends with SuccessAndBack. The back-press path reads `isNeedToSave.value == true` and calls `validateData()` on confirm. I still need to check that the view model is registered in the Koin module with a `template` parameter.

A test should check a few things. The screen opens with the passed template, and the dialog is skipped when nothing is edited. Editing and pressing back shows the confirm dialog with a cancel option. Confirming with empty text does not save. Picking a type from the bottom sheet replaces the editor text with the fetched String, after the replace prompt. A successful save posts `true` on `refreshLocalHomePageKey` and finishes. The loading spinner disappears on every non-Loading state.